Card photo capture in the driving-licence screen, and in the other card screens, has two problems. The side's image is assigned before the camera opens. So a cancelled capture leaves the side pointing at a file that was never written, and that throws away the photo taken earlier. Captures also go to a folder on shared storage that other apps can browse. What is wanted: a side's photo changes only when the camera actually returns a picture, and captured card photos stay in the app's own storage rather than the public area.

Right now takePhoto() builds a timestamped file under Constant.SD_CARD. It stores that file in cameraSavePath and, depending on flag, also sets faceImageFile or backImageFile before the camera intent is fired. onActivityResult for request code 1 only loads the preview into the face or back ImageView when the result is RESULT_OK. If the user backs out of the camera, the side's field already points at a file that probably doesn't exist, and whatever photo that side had before is lost. The existing comment also admits that the preview and the file assignment read flag at different times.

The fix is to assign faceImageFile or backImageFile inside the RESULT_OK branch, next to the Glide load, and drop the pre-assignment in takePhoto(). The preview and the stored file then always agree, and a cancel leaves the earlier photo untouched. I could keep the early assignment and rely on an isFile check at upload. But that still discards the previous photo and gives the wrong answer whenever an older file with that name happens to exist. For storage, I'm switching from Constant.SD_CARD to getExternalFilesDir(Environment.DIRECTORY_PICTURES), keeping the mkdirs guard and the timestamped name. The `!!` assumes external storage is available. The FileProvider configuration probably needs a path entry covering that folder so the camera URI still resolves on N and later. That needs a look.

The same pattern exists in WorkCardActivity, IdentityCardActivity, ReportIdentityCardActivity and ReportWorkCardActivity, so I'm changing them together. Tests should pin down three things. A cancelled capture leaves the previous face or back file unchanged. A successful capture sets exactly the side that flag names. The saved path lies under the app's pictures directory.